The settings screen should report analytics when it opens and when the user clears the cache. Today AdUtils has no simple way to send a named event, so those interactions go unrecorded. The settings screen needs to be able to call AdUtils.trackEvent(context, name) with an event name.

AdUtils currently holds static helpers for things like asset reading, GZIP handling and identifiers. It has nothing for analytics. SettingsActivity wants to send AdUtils.trackEvent(this, "setting") from initData and "setting-cache" after a cache clear. I'm adding a static trackEvent(Context, String) that builds a small ArrayMap with "dataType" set to the event name and "appId" fixed to "64". It hands a SendEventTask built from that map and the context to DeviceUtils.execute, which probably runs it off the main thread.

I put the map construction in AdUtils rather than in each call site. That keeps the appId constant in one place, so callers only pass the name. It needs imports for android.util.ArrayMap, SendEventTask and DeviceUtils. A test should check that the map passed to SendEventTask holds exactly those two keys with the given name and "64". It should also check that the task goes through DeviceUtils.execute rather than running inline.